Several activities still carry redundant casts, such as casting findViewById results to View and casting cars to Serializable, and pass a bare 0 to setResult. This adds lint noise and hides intent. The code should read cleanly, with identical runtime behavior.

In RecordActivity, consumptionIndicator and rechargeIndicator are assigned from findViewById with an explicit (View) cast. findViewById already returns a View (or a generic subtype on newer SDKs), so the cast does nothing. It only triggers the IDE's redundant-cast warning. I'll drop those two casts. The TextView and PullToRefreshListView casts next to them stay, because they narrow the type.

The same cleanup covers nearby code. PlaceOrderActivity has the same row-view casts. MyCarItemClickListener casts car items to Serializable before putExtra, which probably means the car type already implements Serializable; I'll check that the intended putExtra overload still gets picked. The literal 0 in setResult becomes RESULT_CANCELED, which has the same value. None of this changes behavior, so no new test is needed beyond confirming that the build compiles and the tab indicators still toggle.